Closing the in-app web view currently kills the whole app process. On a taobao page, back can close the screen and then keep running navigation code. Each red-envelope share also appends another appuserid parameter to the link. Leaving the web view should only close that screen, and shared links should carry the user id once.

Three problems sit in NewWebViewActivity. First, onDestroy calls System.exit(0) after super.onDestroy(), so closing the web view terminates the process, losing the back stack and application state. I drop that call and let the normal lifecycle finish the activity. Second, in the back handler, when the URL contains "taobao" and loadHistoryUrls.size() == 1, finish() is called, but execution falls through to the mWebView.canGoBack() branch and can still touch the web view and history list. An immediate return after finish() stops that.

Third, for the hongbao wget URL with a logged-in user whose getUserId_2() is above zero, data.setUrl appends "&appuserid=" plus the id on every share. Because data comes from reused state, repeated shares stack the parameter. I guard the append with a contains check on String.valueOf(data.getUrl()), which also copes with a null URL. Tests should confirm the shared URL has one appuserid after repeated shares, and that leaving the screen keeps the app alive.